The store and achievements screen is only tested in isolation. The test builds its own launch intent with a guessed "viewMode" extra and stops once it sees result code 713. Nothing checks that picking Store in the home drawer really opens this screen with the extras it needs. Nothing checks that the home screen acts on the 713 it gets back, which should open the expense form straight into QR scanning. A broken menu entry or a broken result handler would slip through. The test should follow the real path: drawer to store, then back to home.

Right now the test seeds the prefs that MemberApi.fetchAchievement and fetchPoints would leave, namely the achievement JSON and a point balance of 25. It launches AchieveStoreActivity from an intent it writes itself, checks the points label and the list, taps the unclaimed row, and asserts result code 713 and that the activity is finishing. Both ends are assumed. The intent is not the one HomeActivity sends, and the 713 is just a number. No check confirms that anything on the home side turns it into the expense form.

I want to start from HomeActivity. I set Pref_FirstUse to 1, which probably keeps first-run handling from getting in the way of the drawer. I build the activity and click the Store entry in mListviewMenu at EMenuType.Store's ordinal. This assumes the drawer rows line up with the enum order, which is worth confirming against the menu adapter. After the click I idle the main looper, because the launch may be posted rather than immediate. Then I take the next started activity from the home shadow and use that intent to build AchieveStoreActivity. That way the extras come from production code instead of from my guess at "viewMode".

The points and list checks and the row tap stay as they are, and so does the assertion that the activity finishes. Instead of comparing the result code to a literal, I hand whatever code the store set back to home through receiveResult with the same intent. Then I assert that the next started activity is ExpenseManagerActivity and that its modeQRCodeScan extra is true. The test now breaks if the store returns a different code, if home stops handling it, or if the form opens without scanning. I keep a short comment saying that 713 means the expense form opens straight into the QR scan, so the meaning of the number is not lost.

mListviewMenu has to be reachable from this test's package. I still need to check its visibility in HomeActivity. I also need the HomeActivity, Looper and EMenuType imports. The test name should describe the round trip rather than only listing and returning a screen.